Three test classes, DriverAccountTest, TakingOrdersTest and CarpoolTripsTest, each keep their own copy of a helper that taps a list row by sending a touch. The copies have drifted apart: some skip scrolling, waiting for layout or waiting out the double-tap window, and one sends down and up at the same instant. Tests should share one dependable way to tap a row so that row taps behave the same in every screen test.

Today each of the three classes has a private or package-private tap(RecyclerView, int). DriverAccountTest's version finds the row with findViewByPosition without scrolling first, sends down and up 50 ms apart, then idles the main looper. CarpoolTripsTest's version scrolls and idles but sends down and up with the same timestamp and does not idle afterwards. TakingOrdersTest's version is the most careful. It first idles past ViewConfiguration.getDoubleTapTimeout() plus 100 ms so two taps in a row are not read as a double tap. It then scrolls and uses waitFor until layout and adapter updates settle and the row exists. It does not idle after the up event.

I'll move one tap onto the AppTest base class. It keeps TakingOrdersTest's sequence and adds a final looper idle, so the click handlers have run before a test makes its assertions. Each subclass then drops its own copy, along with the imports that only the copy used: SystemClock and MotionEvent everywhere, plus ViewConfiguration and Duration in TakingOrdersTest. In DriverAccountTest the javadoc line above the old helper is left dangling and should probably go too. The shared helper is now stricter, so I still need to check a few cases: taps on rows that start off screen, back-to-back taps, and whether the extra idle time changes any timing-sensitive assertions in these tests.